The home V3 screen's contract has an empty Model interface, so the networking it depends on is not declared in the MVP contract. That networking covers the update check, home popup, ad placements, page props, notices, video list and location list. The Model layer should declare each of these requests with typed async callbacks, the way the other contracts across the home, my and video modules now do, so presenters depend on a defined interface.

Today HomeV3Contract.Model declares no methods. The View and Presenter sides already refer to HomeDialogBean, LocationListBean, NoticeInfoBean and VLogBean, but nothing states how that data is fetched. I'm filling the Model in the same shape as HomeV2Contract. That means void methods taking an OkHttpRequestCallback typed with ObjBean for single objects and ArrBean for lists. The V3-specific difference is that the ad-place call is queryHomePageAdPlace returning HomeWrapTempV3Bean, not V2's queryHomeAdPlaceInfo with HomeWrapTempBean. V3 also has no category-header call. The other methods are getNewApp, findNewPopup, queryPageProps, queryHomeNotice(attributeType), queryVideoList(locationId, foodieVideoId) and queryLocationList.

Keeping callbacks rather than returning values matches the OkHttp-based async style used everywhere else. The parameters mirror the V2 version so request arguments stay consistent. The contract now needs imports for ArrBean, ObjBean, UpdateInfoBean, HomePropBean, OkHttpRequestCallback and HomeWrapTempV3Bean. Whatever class implements this Model must implement all seven methods, or compilation fails, so its model class still needs a look. The presenter can then be moved onto these calls. A test should mock the Model, drive each callback with success and failure, and check that the presenter forwards the right data to the view.